When the share chooser re-attaches or detaches, ShareIntentHandler tries to release the previous subscription by calling a method named a() on the RxJava Disposable. That is not the public RxJava 3 API, so the code fails to build or run against the real library. Releasing the previous subscription should work through the library's normal interface.

In both the attach and detach paths, the handler reads the stored Disposable from chooser.attachDisposable or chooser.detachDisposable. If one exists, it cancels it before starting new work. The cancel call is a(). The type is io.reactivex.rxjava3.disposables.Disposable, whose public method is dispose(). Calling a() either fails to compile against the real library or, at best, relies on an unclear name that is not part of RxJava's contract. The fix is to call dispose() at both sites. The null checks stay as they are, so an empty slot is still skipped.

Other files probably have the same a() pattern on Disposable or similar RxJava types, so I'll search for it project-wide. A test should cover both paths. Trigger attach twice and confirm the first Disposable reports isDisposed(). Do the same for detach. Also check that a null previous Disposable causes no error.